All the fortune-telling fragments, RandomFragment among them, open the shared "settingRaldefen" preferences with a bare literal 0 as the mode argument. Nothing goes wrong at runtime, but a reader has to remember which mode 0 means, and lint-style review flags these calls as magic numbers. I want every one of these calls, in this fragment and its siblings, to name the private mode explicitly. Behaviour must not change: the same file, the same keys, the same defaults and the same layout and text-size results. The point is readability and consistency across the screens.

RandomFragment reads the "settingRaldefen" preferences in several places. In onCreateView it sizes img1 from "dlinaEkrana" halved, and it sizes btnStart's text in raw pixels from "settingTS" with a default of 35. In setupScreen it gets an editor to write "gor", "for_nazad" and similar values, then reads the same two sizing keys again for descriptionText, actionButton, startText and imageView. It also reads "textinstartsave" for startText's text. Every one of these calls passes the integer 0 as the mode.

Nothing here is broken. The only issue is that 0 is an unexplained literal. Context.MODE_PRIVATE is the named constant for that value, so passing it makes the intent obvious and opens the same file in the same mode. Existing stored values stay readable, and nothing that other screens write becomes invisible here.

I considered a larger cleanup, because the code suggests one. The same getSharedPreferences call is repeated up to twice per line, and the width expression is computed twice for every LayoutParams. A helper, or a cached SharedPreferences local, would shrink that. But that touches evaluation structure across many fragments, and sibling files such as SpindleFragment, MirrorFragment and SingleDieFragment share the same pattern. I'm keeping this change to a pure constant substitution so it is trivially reviewable and cannot alter behaviour. Deduplication can come separately.

Edge cases stay exactly as they are, and I must not disturb them. When "dlinaEkrana" is absent, the default WRAP_CONTENT is -2, and halving it gives -1, which is MATCH_PARENT. The existing comment documents this, and it keeps holding because only the mode argument changes. The "settingTS" default of 35 and the empty-string default for "textinstartsave" are also untouched. MirrorFragment uses setTextSize(0, …) with a literal unit. I'll leave that alone, since the task is the preferences mode, though it is a similar readability candidate.

What else has to change: RandomFragment needs an import of android.content.Context, since it currently imports only SharedPreferences from that package. The same substitution and import go into the sibling fragments so that no call site still passes 0. A project-wide search for getSharedPreferences("settingRaldefen", 0) should come back empty afterwards. There are probably other callers beyond these fragments that still need a look.

For verification, the behaviour to pin down is that the fragment still reads what other screens wrote. One test seeds "settingRaldefen" with known "dlinaEkrana" and "settingTS" values, builds RandomFragment, and checks that img1's layout params are half the width and btnStart's text size equals the seeded pixels. A second test leaves the key unset and asserts the -1 (MATCH_PARENT) result and size 35. A setupScreen test should confirm that "gor" is false and "for_nazad" is 70707 in the same preferences file afterwards. In practice, compiling and a quick manual pass over each screen is the main check, since the constant's value is fixed.